The product detail test checks the page's titles, reviewer names and collect toggle, but it never checks that the product's rich-text description reaches the member. A broken description would pass the test unnoticed. The test should confirm that the description body for the sample product (the HTML "<p>天然橡胶</p>") is rendered on the detail page. The same test also spells out the Robolectric shadow helper in full each time it is used. That repetition should be tidied so the test reads consistently.

Right now ProductDetailTest opens the detail screen and asserts text on known views: the evaluation title "商品评价（3）" and the two reviewer names. It then exercises the collect checkbox. The description is probably shown in a WebView that the screen creates at runtime and places inside the coordinator layout, so it likely has no resource id I can look up. That would explain why nothing checks it yet. I'll confirm this against the activity code.

I don't want to add an id to production code just for the test. Instead I'll take `detail_coordinator_layout`, list its direct children, and require exactly one WebView among them by filtering with `filterIsInstance` and calling `single()`. That also fails if a second WebView ever shows up or the existing one disappears. Robolectric's shadow WebView records the last `loadDataWithBaseURL` call, so I can compare `data` against "<p>天然橡胶</p>", which I expect is the fixture's description. The assertion only holds if the screen loads the description through `loadDataWithBaseURL` and not `loadData` or `loadUrl`. If it uses one of those, the field would be null, so I need to check which call the screen makes. The check also assumes the WebView is a direct child of the coordinator layout, not nested deeper.

Because I'm now calling `shadowOf` for a WebView, I'll import `org.robolectric.Shadows.shadowOf` and shorten the two fully qualified calls in the photo-preview part of the test: the permission grant on `MyApplication.instance` and the started-activity check on `reviews`. Their behaviour stays the same. `ViewGroup` and `WebView` need imports too. No other files need to change.